After editing a blood sugar reading, the old local copy is probably not removed, so the history can show both the old and the new entry. When the server confirms an edit, the local record for that user's original type and test time should be replaced by the edited one, leaving exactly one row.

On a successful update, the callback calls removeRecord on the raw database. It passes SugarTimeTypeHelper.typeTextFromId(activity.originalSugarType) and only activity.originalTestDate. The comment says rows are keyed by type text and date, and originalSugarType already looks like text, so converting it from an id is probably backwards. A date without a time also probably cannot match a stored test time. The new row is then written with saveRecord on the same database handle. Other callers are moving to saveBloodSugar with a user id, so I will use the user-scoped calls here too. The old row will be deleted through deleteRecord using getUserId(), typeIdFromText(originalSugarType) and originalTestDate + " " + originalTestTimeHour + ":00".

I need to check that originalTestTimeHour really holds hour:minute text. If it holds only an hour, or already has seconds, the built string will not match what saveBloodSugar stores. The toast and the status and level arguments to the save stay as they are. A test should edit a reading's type or time and then assert that the user has exactly one local row, the edited one.